The window classes are cluttered with explicit casts that do nothing: upcasts from a component implementation to its interface, a doubled cast of `this` to the window type, and casts around the calls that save, read and switch windows. These make the generated-style setup and navigation code harder to read and review. They also hide which conversions actually matter. I want these windows written without the needless conversions, so the code reads plainly. Behaviour must stay identical: the same lazy create-once-then-switch navigation, the same layout, and the same static window references.

Right now every navigation handler in this window follows one pattern. `标签4$被单击`, `标签6$被单击`, the back-key path and the method that switches to 窗口3 all check `读取窗口` for null, call `保存窗口` with a freshly constructed window, then call `切换窗口` on whatever `读取窗口` returns. The new window is cast to `u7a97u53e3Impl` before it is saved, and the read-back result is cast to `u7a97u53e3` before the switch. In `$define`, `this` is cast to `u7a97u53e3` twice over before it goes into the static `窗口5`. Each component impl, such as `u6807u7b7eImpl`, `u56feu7247u6846Impl` or `u6309u94aeImpl`, is cast to its interface type before it goes into its field.

These casts are probably all widening or no-ops. The window classes extend `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. The component impls presumably implement their matching interfaces. If so, the compiler already accepts the plain assignments, and the casts only add noise. The double cast on `this` shows the noise clearly, since casting to the same type twice cannot mean anything. Sibling windows 窗口6 and 窗口7 have the same habit, including a cast inside `Objects.initializeProperties`. I want to clean them in the same pass so the windows stay consistent.

The one place I can't treat as obviously redundant is `读取窗口`. The old cast to `u7a97u53e3` on its result would be a downcast if it returns something wider, such as `u7a97u53e3Impl`'s supertype or `Object`. Before I drop that cast, I need to confirm in the app-operations class what `读取窗口` returns and what `切换窗口` accepts. If the return type isn't already assignable to the parameter, removing the cast breaks compilation, and I'd keep it or adjust the signature instead. I also need to check whether `保存窗口` or `切换窗口` is overloaded. Dropping a cast can quietly change which overload is chosen, and that would be a behaviour change hiding inside a cleanup.

I'm deliberately not touching the structure around the casts. The lazy save-then-read-back sequence stays as it is. So do the layout arithmetic (fractions of `取屏幕宽度()` and of `取屏幕高度()` minus `取状态栏高度()`), the reuse of the `impl`, `impl2` and `impl3` locals, and the static-field assignment of `this`. Factoring the repeated create-or-switch block into a helper is tempting, since it appears several times here and in the sibling windows. But that is a separate change with its own risk. I'm also leaving the `blockKey` handling in the back-key method as it is.

For edge cases, the runtime objects are identical either way. A widening cast generates no check, and the downcast on `读取窗口`'s result, if that's what it was, could only have failed on a wrongly typed stored value. If `读取窗口` already returns the narrower type, that case can't arise. If it doesn't, the code won't compile without the cast, so no behaviour is silently lost. The static `窗口5` still ends up pointing at the most recently constructed instance.

For verification, the main check is that the project compiles with the casts gone across all the window classes I touch. After that, navigation should behave exactly as before. The first tap on 标签4 or 标签6 should create 窗口6 exactly once, and later taps and the back key from 窗口6 should return to the same stored 窗口5 instance. Switching to 窗口3 should likewise reuse a single instance. A quick check that label and picture-box positions are unchanged on a known screen size would confirm the layout paths weren't disturbed.